The word list needs a filter screen where users pick the list type and a starting letter, and the list should reload only after they confirm with OK. The word rows also need a way to show or hide meanings. Right now the shared view model cannot hold a pending list-type choice from outside. It also has no signal for a requested reload and no meaning-visibility state.

MainViewModel keeps filterListType private, so only the view model itself can use it. A filter bottom sheet that shares the model cannot stage a type choice there and apply it on OK. I'll make filterListType public. The sheet can then seed it from listType, update it on radio changes, and copy it into listType when the user confirms. Because the choice waits there, cancelling the sheet leaves listType untouched. I'm adding showMean, a Boolean LiveData that starts at false, so word rows can bind meaning visibility. Their binding already has a showMean variable.

For reloading I'm adding refreshList. The sheet sets it true on OK, and the list observes it and reloads. LiveData replays its last value to a new observer, so a reopened word list would reload again. A reset() that writes false lets the list clear the flag once it has handled it. The observer still needs to ignore false and call reset after loading. Tests should confirm that OK sets listType and searchWord, and that a reopened list does not reload again after reset.